The tab-overview presenter casts `MyApplication.getInstance().currentActivity` to `Activity` in four click handlers: tapping a tab card, the new-tab action, `delOnclick` and `backOnClick`. The compiler probably flags these casts as not needed, and a stale comment still says the cast can throw. The same cleanup is under way across the project for redundant `findViewById` casts and `ServiceResponse` casts. The wanted result is that these handlers read the current activity directly and build without these warnings, with navigation, `finish` and transition animations working exactly as today.

Each handler takes `currentActivity` from the application, casts it with `as Activity`, and then calls `startActivity`, `finish` or `overridePendingTransition` on it. The card handler first moves the tapped tab to the end of the list with `joinWebTabToLast`, then opens `MainActivity` and finishes. `backOnClick` finishes and then sets the scale animations. The cast is probably redundant because `currentActivity` is likely already declared as an `Activity`. I still need to check that declaration in `MyApplication`. If it were nullable, dropping the cast would make the plain calls fail to compile, and I would need a null check rather than a bare removal.

Removing the cast is the narrowest fix. If the property is a non-null `Activity`, the cast only adds noise. With the cast gone, the `android.app.Activity` import is unused, so it goes too. I am also replacing the comment about the cast throwing, because that failure path no longer exists in this file. The new comment notes that `currentActivity` is the resumed tab screen whose card was tapped. Any edge case about when `currentActivity` is unset belongs to how `MyApplication` manages that property, and this change does not alter it.

Nothing else in this file needs to change. The other edits in this sweep are the same kind of cast and qualifier cleanup, in `MainActivity`, `SearchActivity`, `BaseActivity` and `SplashActivity`. For tests, I would pin down that the module compiles without the redundant-cast warnings. I would also check that each of the four handlers still opens `MainActivity` or finishes with the scale animations. The card tap should still move the chosen tab to the end of the list before navigating.